The routers build exercises through ExerciseFactory, and its creation methods go by inconsistent names: `create`, `createExercise` and `createQuickAskExercise`. Exercise creation should go through ExerciseUtils with one clearly named entry point. That way every solution router calls the same helper and the names say what each call does.

Right now this router fetches the keypoint's question ids through ExerciseApi's getKeypointQuestionIds. It maps them with ExerciseFactory.create(keypointId, questionIds, title). The note and favorite routers call that same `create`, but the search router calls `ExerciseFactory.createExercise`. The quick-ask router uses `createQuickAskExercise`, which also takes the user's stored answers. The quick-ask variant carries "QuickAsk" in its name even though what sets it apart is that it takes answers. I'm moving all of this to ExerciseUtils. The plain case becomes `createExercise`, and the answer-carrying case becomes `createExerciseWithAnswers`.

For this file, that means switching the import and replacing `create` with `ExerciseUtils.createExercise`. The arguments and their order (keypointId, questionIds, title) stay as they are. Every other caller has to move in the same change, or the build breaks once ExerciseFactory goes away. I should grep for any remaining references. A test should check that createExercise still builds an exercise from the given id, question list and sheet name, so the behaviour behind the rename stays the same.